Network calls in UidMappingCache, and in several other screens and view models, subscribe with HttpResultCallback2 instead of the common HttpResultCallback. The whole codebase should use the one callback type, so that there is a single type to read and maintain.

In UidMappingCache, both lookups subscribe through RxSchedulers.applySchedulers() with an anonymous HttpResultCallback2. One is queryAppIds, typed on JsonElement. The other is queryUids, typed on O2UDataBean. Their onFail and onException overrides hand off to the caller's callback: onFail passes on code and msg, and onException calls callback.onError(). The other call sites in the project are being moved the same way, so I am switching both of these to HttpResultCallback with the same type arguments. I will leave the override bodies as they are.

This only works if HttpResultCallback offers the same abstract methods with the same signatures: onFail(int, String, T), onException(Throwable) and onSuccess. Otherwise the @Override annotations won't compile. I also need to look at its failure and exception handling. If it maps error codes, logs, or shows toasts differently from HttpResultCallback2, the lookups could behave differently even though the code barely changes. The file also needs the right import. After switching, a compile check plus a quick test that both lookups still reach callback.onFail and callback.onError should be enough.